When a road (公路) section has a planned length of zero, a record saved against it cannot be reopened for editing from 我的 (My records). Tapping the saved record does not bring up a usable edit dialog, because the subgrade progress calculation fails when the planned length is zero. Such records should open like any other, showing the planned length as 0.0 and the entered cumulative value. This lets users correct or finish them.

In PlanProjectRecordGlFragment, the edit dialog has a text watcher on the cumulative subgrade field. Whenever that field has text, the watcher parses tv_jhllc (the plan length) and the entered value as BigDecimal, divides the entered value by the plan to four places, and multiplies by 100. It then sets the 是/否 completion label. When the plan is zero, BigDecimal.divide throws ArithmeticException. Filling the dialog with a saved value of "0" is enough to trigger it, so the dialog never opens properly. The fix I want is an early return when plan.signum() is zero, which leaves the subgrade labels as they are. I prefer that to forcing a ratio like 0% or 100%, because no percentage means anything without a plan length. Catching the exception around the whole block would also hide real parse problems. I should also check whether the pavement watcher does the same division and needs the same guard.

The test seeds the first 公路 section with xdlc 0 and zero completed lengths, then saves a record with "0"/"0". It switches to the 我的 tab, refreshes the Gl child fragment, and taps the first row. It asserts that the dialog appears with d10 reading "0.0" and d2 reading "0". The seed is shared, so the test puts the original field values back in a finally block, keeping the other tests unaffected.